Every view model that keeps a saved state handle has to hold a private late-initialised field plus a setter override just to receive it, and a new shared upload view model would need the same. Screens should be able to give a view model its handle with less boilerplate per view model.

Today LivenessCaptureViewModel keeps a private lateinit savedStateHandle and overrides setSavedStateHandle from the holder interface only to assign it. The cause is that the interface declares a setter function and not the handle itself. I plan to make the interface declare the handle as a mutable property, probably in the shared holder interface in commonui. Each implementer then just writes override lateinit var savedStateHandle, and the new UploadViewModel base does exactly that. I drop the setter entirely instead of keeping both: a Kotlin property named savedStateHandle already compiles to a JVM setter with that name, so an explicit setSavedStateHandle function alongside it would probably clash. A side effect is that the property becomes public, so anything holding the view model can now read it as well as set it.

Every caller that calls setSavedStateHandle, most likely the fragments or activities, has to switch to assigning the property. Any other implementer of the interface has to switch too. The lateinit behaviour does not change: startCapture, handleZoomSessionResult and the resource callbacks still throw if the handle was never set, and I update the doc comment to say the property must be set. A test should assign a handle, run startCapture and check the saved state is read and written through it. It should also check that using the view model before assignment fails with an uninitialised-property error.